In the discover deck, when only a few cards are left and several dislike answers come back at about the same time, each answer asks the server for more cards. The last users are then dealt twice. Each user should appear exactly once, in order, until the deck empties and the container hides. Every dislike should be recorded once.

The current test hides this bug. It waits for each dislike to reach the server before pressing again. At the end it just keeps pressing while any card remains, and its own comment says a second prefetch sent before the first is answered deals the last cards twice. The load-more is probably started from the dislike response whenever the number of remaining cards falls to the threshold. Nothing remembers that a request is already in flight, so a burst of answers sends a burst of requests, and each returned page is appended. I want a single outstanding load-more guard in the app. It is cleared when the page arrives, and also on failure so the deck can retry. I prefer this over removing duplicate ids after they arrive, because duplicate ids are only a symptom and the extra requests would still be sent.

To test it, I hold the server state lock while pressing through the first 16 of 25 cards. All the dislike answers then arrive only once 4 cards are left. After that, cards 17 to 25 must appear one by one in order, with no repeats. The container must become invisible, and the server must hold exactly 25 favorites for the user.